The view models in the main module drive the page loading view by writing bare numbers into the loading state: 1, 2, 3, 4 and 6. Nothing at the call site says which number means loading, network error, no data, hidden, or the small loading indicator. Readers have to look up the widget or rely on comments like "state 3" to know what is going on, and a wrong digit would go unnoticed. Every place that sets the state should say what it means by name. What each screen shows must not change.

Right now every view model in the main module writes raw integers into `loadingViewState`, either through `setLoadingViewState(...)` or `loadingViewState.set(...)`. In `MainFragment1_Tab0ViewModel` the constructor and `onLoadData` set 2. The list error path sets 1. An empty list after a response sets 3. The user-info response and `hidLoading` set 4. The balance request sets 6 while it runs and 4 when it finishes or fails. The same pattern repeats in `MainFragment1_Tab1ViewModel`, `MainFragment2ViewModel`, `YiPuBiViewModel`, `VipCenterViewModel` and probably other view models too. The only clue to what each number means lives in comments such as "an empty list gets state 3" or "State 6 stays on while the balance loads".

The numbers are really defined by `com.kg.base.mvvm.widget.LoadingView`, which turns the state into visible UI. Read together with the comments and call sites, the meanings are consistent: 1 is a network error, 2 is the full loading screen, 3 is no data, 4 hides the overlay, and 6 is the small loading indicator. Before I swap anything I still need to check `LoadingView` and confirm that `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA`, `HIDE_LAYOUT` and `NETWORK_LOADING_SMALL` carry exactly those values. The whole point is that behaviour does not move, and a mismatch would silently change which overlay appears.

I want the named constants to come from `LoadingView` itself, not from copies in each view model or a shared constants class in the main module. The widget is the thing that interprets these ints, so its constants are the single source of truth. Local copies would just recreate the drift problem. I also considered an enum or changing the field type. That would ripple into `BaseViewModel`'s `loadingViewState` field, the binding adapters and every module that observes it, for no functional gain. Keeping the int-backed field and only replacing the literals keeps the change mechanical.

In this file the work is one new import of `LoadingView` and a swap of each literal for its constant. I keep both call styles, `setLoadingViewState` and `loadingViewState.set`, as they are, since mixing in a refactor of which setter to use would blur the change. The same treatment goes to the other view models that write these states, including `YiPuBiViewModel`, `VipCenterViewModel`, `MainFragment1_Tab1ViewModel` and `MainFragment2ViewModel`. I will search the project for remaining `loadingViewState.set(` and `setLoadingViewState(` calls with numeric arguments so none are left behind. The test-loop in `MainFragment2ViewModel` that cycles `x % 4` through the four states gets the same names, and its cycle order of 4, 1, 3, 2 stays the same.

The edge to watch is value 6. It is the only one outside the 1–4 range and is used only for the balance load here. If `LoadingView` does not already expose a constant for it, the name has to be added there with that value, not mapped onto the ordinary loading state. I also need to confirm that the ordering of state writes inside each callback stays identical, because some callbacks set one state and then another right away.

A test should pin the constant values against the old numbers: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NO_DATA` is 3, `HIDE_LAYOUT` is 4, and `NETWORK_LOADING_SMALL` is 6. That way a later edit to the widget cannot quietly change every screen. At the view model level, a check that `MainFragment1_Tab0ViewModel` starts in the loading state, moves to no-data on an empty response, and goes to the hidden state after `hidLoading` would confirm nothing changed.